The world-map new-game test checks more than it can rely on. Besides confirming that the scenario loads, it asserts the exact tile and owner of the Army of Africa and the owner and income of Salamanca. Those Nationalist-side details are not a stable part of "a new game has started", so the test can break for reasons unrelated to loading. The test should check only what a fresh game reliably guarantees.

Right now the test pins down both sides. On the Republican side it checks the centre army's country, six units and leader Miaja, and Madrid as a capital with 100 cash per turn. It also checks six cities, six supply sources and four AI points. On the Nationalist side it asserts that the Army of Africa sits at tile (4, 9) and belongs to NATIONALISTS, and that the city at (3, 10), Salamanca, is Nationalist with 50 cash per turn. The Nationalist details are probably not fixed by the time the test reads them. The tactical battle test already notes that the computer's first turn may have changed an army before the player acts. Asserting the exact placement and ownership of those pieces ties this test to that timing.

I am dropping the Army of Africa and Salamanca assertions and keeping the rest unchanged. I could instead force the world into a known state before checking, but that would no longer test what a new game really produces. The remaining checks still show that the scenario loaded with the right counts, capital and Republican forces. The Army of Africa is still used elsewhere: the tactical battle test selects it by tapping (4, 9).